When a peek media download finishes, PeekDownloadListener updates the chat record in a generic background coroutine. That work writes to the database, so it should run on the app's dedicated database scope, keeping these writes in line with other database work. Failures should still be logged as today.

Right now updateChat wraps its work in safeLaunch with a tryBlock and a catchBlock. Inside, it reads mediaBean.chat, branches on isSnapChat, probably updates the chat and message records, and posts a PeekDownloadServerEvent on RxBus. That is mostly database work. safeLaunch probably runs on a general scope, so these writes may not be serialized with other database access. The project seems to have launchDbScope for this, taking a block and an error callback, so I'll switch to it rather than add a dispatcher inside safeLaunch or wrap the body in a context switch.

The body and the error log stay the same, and the lambda's it still carries the exception, so the message text is unchanged. I still need to check that launchDbScope really catches throwables and passes them to error the way catchBlock did. I also need to check whether posting to RxBus from the database thread is fine for subscribers that expect the main thread. A test should show that a download completion updates the chat, that the event is still posted, and that an exception reaches the logging path.